Apps can register a probe-test listener, but there is no way to actually run a network probe. Nothing connects to the media server outside a room to report on link quality. Before joining, users want to start a probe that publishes a test audio and video stream to the media server. They want periodic stats from it until they stop it, and they want a clear failure if negotiation with the server fails. Only one probe may run at a time.

Today this signalling wrapper only talks to the media server on behalf of a room: publish and subscribe exchanges and resolution changes all go through syncRequest with a real room id. The probe connection is not in any room, yet its offer still has to reach the media server and come back with an answer. The core layer will create a separate connection with its own audio and video tracks. It then needs a synchronous call that returns the server's answer, so I need a command path for the probe and a method that sends that offer.

I'm keeping to the existing syncRequest rather than opening a new HTTP path, so the probe gets the same media-server selection and backup index as everything else. Since there is no room, I pass the user id as the room id and the meeting room type. The body carries just the sdp object, with the type lowercased and the description. Errors come back in three ways. A transport failure passes through the request's error code. A non-OK resultCode maps through RTCErrorCode.valueOf. A JSON problem is logged and returned as JsonParseError. The answer is built as an ANSWER from the response's sdp.sdp field. SignalManager needs a passthrough so the core can call this from its worker thread.

A test should cover several cases: stopping a probe that isn't running fails, and a second start fails. Stats arrive repeatedly until stop, then the probe reports finished. An unreachable media server leads to onProbeFailed with an error code. Starting while in a room is rejected with ILLEGALSTATE.